Two test classes each define their own private helper that turns a local date and time in a given time zone into epoch milliseconds, and the two use different input formats. The tests should share one helper with one readable format, so zone-based timestamps read the same in every test.

RulesTest has a private at(zone, value) that parses "yyyy-MM-dd HH:mm" in the given zone with Locale.US. IcsParserTest has its own private at that parses the compact "yyyyMMddHHmm". The logic is the same, but the formats differ, so expected values look different from class to class. Support is already the shared test utility and already imports TimeZone, so I am moving one static at(zone, value) there. I am keeping the dashed, spaced format because it is easier to read than the compact one. It also avoids confusing the expected values with the ICS DTSTART strings inside IcsParserTest.

Both private copies go away and their callers switch to Support.at. IcsParserTest's arguments have to be rewritten into the new format, for example "202612151400" becomes "2026-12-15 14:00". Each rewrite must keep the same date and time, including the 19:30 end time and the midnight all-day bounds. IcsParserTest then no longer needs its SimpleDateFormat and Locale imports, and Support gains them. Setting the zone on the formatter keeps results independent of the default TimeZone that the tests change. The existing assertions themselves pin down the behaviour, so no new test is needed.